In the cheque-type holdings test, the F.CATEGORY record for 1001 sets its description with a bare field number, 1. Every other field in the same record goes through a named constant. The fixture should name the description field the same way. That keeps it readable and stops it quietly breaking if the category field layout shifts.

The test chequeTypeHoldingsMustBeOrderedAndAllStandsAlone builds category 1001 with lines(1, "Current", _Category_EbCatShortName, "CURR"). The short name uses the field constant from component_ST_Config_14_cl, but the description uses the literal 1. That number only holds as long as EB.CAT.DESCRIPTION stays field 1 of CATEGORY. A reader also has to know the layout to see that "Current" is the description. The same class probably already defines the description constant next to the short-name one. I still need to confirm that _Category_EbCatDescription exists there and resolves to the field the literal stood for. If it resolves to a different field, the fixture changes and the test may no longer exercise what it meant to.

The fix is to static-import _Category_EbCatDescription beside _Category_EbCatShortName and pass it in place of 1. I am not hardcoding another number or adding a local constant, because the file already pulls every other field name from the component classes. Nothing else in the test changes. The RNew fields, the "ALL]1001" category list and the CHEQUE.TYPE.VALIDATE run stay as they are. The test's assertions should pass exactly as before.